The shared game state object uses field names that have nothing to do with what the fields hold. The screen width and height sit in fields named after gold and coins. Touch coordinates live in "car position" and "camera" fields, the touch action code in a "selected tab" field, pointer-up flags in menu-open flags, and the button-click flag in "race over". Anyone reading the activity's touch handling or the HUD layout maths is misled. Please give these fields names that say what they hold, with no change in game behaviour, across every place that reads or writes them.

Right now, after reading the display size, the activity writes screenWidth into gameState.maxGold and screenHeight into gameState.maxCoins. The HUD classes then scale every design coordinate by those two fields. The touch handler is worse. It writes the action code (1 for down, 3 for move, 4 for up, 2 for pointer up, as the GameState comment says) into selectedTab. Pointer 0's x goes into carPosX and its y into cameraX. Pointer 1's x goes into carPosY and its y into cameraY. The up/down state goes into carMenuOpen, garageDetailOpen and upgradeDetailOpen, and the "a button was touched" flag goes into raceOver. The code already carries comments to warn readers, such as the one noting that cameraX takes the Y coordinate here. That shows the names are confusing people.

I'm doing a pure rename. The fields become displayWidth, displayHeight, touchAction, pointer0X, pointer0Y, pointer1X, pointer1Y, touchUp, pointer0Up, pointer1Up and buttonTouched. cameraLocked, whose only visible use in the test toggles a gift popup page, becomes giftPopupOpen. I considered grouping the pointer data into a small per-pointer object or an indexed array, since the single- and two-pointer branches repeat the same pattern. That would change how every consumer reads touch state and would make the work more than a rename. Keeping flat public fields with honest names gives the same readability gain at no behavioural risk, and a restructuring can come later on top of clear names.

Every assignment has to keep its exact value and branch. Down sets touchAction 1 and clears the flag. Move sets 3. Up sets 4, sets touchUp true, and clears buttonTouched. In the two-pointer path, the pointer-1 branches write pointer1X and pointer1Y from getX(1) and getY(1), and touchAction 2 marks a pointer up. I must not swap an x with a y while renaming, because the old names invited exactly that mistake. The comment in the first down branch should be updated to talk about pointer0Y instead of cameraX. The -1000 sentinel in dragX and dragY is untouched, and so are selectedSlot, the local touchActive, touchX and touchY.

One subtle spot is in TrackHud. The touched-tile growth uses the width field for both axes, so the growth is equal in both directions. That has to become displayWidth on both axes, not displayHeight on the vertical one. The comment there explains this is intended. RacingHud's setLayoutSlots, isPointerInside, isPointerInRange, setBounds and setMenuBounds all switch to the new names, and their comments follow so they don't refer to fields that no longer exist.

Because the fields are public and read from many places, the rename has to reach every file in the same step or the build breaks. That includes GameState, the activity, both HUD classes and the screen test. Other screens and widgets probably read some of these fields too, so I need to search the whole project for each old name, comments included, and leave none behind.

For tests, GameScreensTest sets the display size to 1280 by 800 and simulates a tap. It sets pointer0X and pointer0Y, then touchAction 1, then 4 with buttonTouched cleared, and runs frames. With the helper updated to the new names, the existing screen tests should render and react exactly as before. That is the check that matters here: same hit-testing results and same layout, proving the rename did not shift any coordinate or flag between pointers or axes.